On the car details screen, when I switch away from a tab and later return to it, the tab's content can come back wrong. For example, its images may be missing or duplicated. Returning to a tab should show the same text and the same number of images as the first visit.

The test currently taps each of the three tabs in `car_details_tab_layout` once, in order. For each one it checks the first laid-out item of the fragment's RecyclerView against the expected text in `tabs[i]` and the image count in `images[i]`. A single pass never revisits a tab. But the pager only keeps a limited set of neighbouring pages alive, so paging two tabs away probably destroys a fragment's view, and coming back makes the fragment build it again. If the fragment keeps state across that rebuild, such as an adapter or an image list held in a field that is only added to, the second build could show doubled or empty images. That bug needs a look in the fragment code itself.

I'm extending the sequence to 0, 1, 2, 0, 2 instead of adding a separate test. Reaching 2 from 0 moves two tabs away, which drops tab 0's view, and going back to 0 from 2 does the same for tab 2. The same assertions then pin down that the rebuilt views match the first ones: same text, same number of images.